In DevInfo's serialization and deserialization, the local holding the number of map entries is named `gs`, which tells a reader nothing. It should carry a name that says it is the entry count, so the string format is easier to follow and maintain. Behaviour must stay exactly the same.

DevInfo writes its data map as an int entry count followed by one key and value per entry, both through writeUTF with Strs.def. The reader takes the int back and, if it is above zero, loops that many times, calling addData on each pair. In both places the count lives in a variable called `gs`. The comments next to it already talk about "the entry count", but the name gives no hint of that. I'll rename it `count` in both methods, keeping the two sides symmetric. That fits the other descriptive renames going on in the project at the same time, such as `code`/`msg` and `bodyLocation`.

This is a pure rename. The write and read order stays as it is, and so do the `> 0` guards and the loop bound, so the wire format does not move. A zero or negative count still adds nothing and leaves data null. Repeated keys still resolve to the later value, and HashMap order still varies. Existing round-trip tests, if any, should pass unchanged. A test worth keeping would encode and then decode a map with several entries, plus an empty or null map, and check that data comes back equal.